ShowImage and several other classes in the package are indented with four spaces, while the project's standard is tabs. The mixed styles make diffs noisy and editors disagree about formatting. The classes should follow the tab convention, and their behaviour must stay exactly the same.

ShowImage is a plain holder with three private fields: an ImageView, a String name and a Bitmap bm. Each field has a getter and setter. Its members are indented with four spaces per level. The same spacing shows up in GoodsItem, VideoDay and DecodeQr. The project probably expects tabs, which would explain why these files stand out. Nothing here is broken. The problem is consistency.

I'm re-indenting with one tab per level across the whole class. That includes the field declarations, the method bodies and the closing braces. I'm not touching field names, the getter and setter signatures or the imports, so callers of getBm or setImageView are unaffected. I'm doing the sibling classes in the same pass rather than one by one, so the convention lands all at once. There is no behaviour to test. A successful compile is enough, and a whitespace-insensitive comparison should come out empty.